The fragment's image-loader setup still goes through the old ImageHelper class. The shared image loader's helper is now ImageUtils in app.settings3, and other screens already use it. This fragment needs to initialise the loader through that same helper so it compiles and shares the same loader as the rest of the app.

OtherDescFragment inflates its layout once in onCreate with no parent. It then calls ImageHelper.initImageLoader(activity) and creates a BoxDatabaseHelper. The shared image loader's static helper is moving from app.settings.ImageHelper to app.settings3.ImageUtils. Other screens, such as NotificationDetailedActivity, are switching over to ImageUtils.imageLoader and ImageUtils.initImageLoader. That activity also gets a readable DisplayImageOptions builder. If this fragment keeps the old import, it either stops compiling or keeps a second, separate loader alive. So I only swap the import and the single call. The call site and its place in onCreate stay the same.

The activity checks whether imageLoader is null before initialising. This fragment calls initImageLoader without that check. I'm not changing that, but initImageLoader probably needs to tolerate being called twice, and I should look at it. Any other remaining references to ImageHelper in the project still need a search. A test should open this fragment after the activity has already initialised the loader and confirm that images load and nothing throws.